In the component graph, the app info provider and the app settings are read from fields that no longer hold them. `appInfo` now lives in `moduleComponent.configHolder`, and the settings now live in `coreModule.context`. The graph should wire these from their current homes so the app info factory, privacy options and cookie setup get the right objects.

Right now ComponentGraph pulls the AppInfoProvider from `moduleComponent.appInfo`. That value feeds a LinkedFactory together with `contextHolder`. The graph also takes AppSettings and its `privacyOptions` from `coreModule.appSettings`. Those fields appear to have been renamed or merged, so the references point at the wrong members. The provider is probably now carried by `configHolder`, and the settings object by `coreModule.context`. Related files are being realigned in the same way: wrappers are dropped, factory class names change, and receiver types change. So this looks like one consistent rename pass and not a logic change.

The fix is just to read from the new fields. I'll keep the local types, AppInfoProvider and AppSettings, unchanged so the downstream factories don't move. I still need to check that `configHolder` really is typed as AppInfoProvider, and that `context` is an AppSettings and not some generic context. A build plus a test that resolves the graph and checks that privacyOptions and the app info factory are non-null and are the expected instances would pin this down.